The remark handler talks to the backend through HTTP client types and methods with unclear, cryptic names: types like `p.d_2`, `p.f_2` and `p.u`, and single-letter calls such as `b`, `K`, `e` and `a`. Nobody can tell at a glance what fetching, approving or sending a remark actually does. The code should be written against the standard Retrofit API by its real names so it reads and maintains like ordinary networking code. Behaviour seen by the presenter must not change: the same results, the same error messages, and the same success and failure paths.

The handler has three request paths. The first fetches a student's remarks, with `collegeId` passed both in the parameter map and as the call argument. The other two are `approveRemark` and `sendRemark` (reached through `updateRemark`), and both build the client with a null map. Each path gets a client from `ApiClientFactory.createClient`, calls `.b(ApiService.class)` to get the service, and then calls `.K(...)` with an anonymous `f_2` subclass. That subclass overrides `a(call, response)` and `b(call, t)`. Inside `a`, `response.e()` decides success, `response.a()` is passed to the presenter, and otherwise an error string goes to `onRemarkError`. The `b` override always reports "Internal Server Error ".

None of these names say what they are, and that is the whole problem. Reading them closely against how they are used, they match Retrofit one for one. `d_2` is `Call`, `f_2` is `Callback` and `u` is `Response`. `b` on the client is `create`, and `K` is `enqueue`. In the callback, `a` and `b` are `onResponse` and `onFailure`. On the response, `e` is `isSuccessful` and `a` is `body`. The sibling repositories are being moved the same way at the same time, to `retrofit2`, `okhttp3` and `com.google.gson.Gson`. So this file should import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use the real method names.

I am keeping this a faithful rename and not restructuring it. The three methods are nearly identical, and a shared helper that takes a success consumer and an error message is tempting. But mixing that into a rename makes any change in behaviour harder to spot. The `try`/`catch` around each presenter call stays where it is. Exceptions from the presenter are still routed to `onRemarkError` with their message, which can be null. The presenter-facing strings are not touched here either. Cleaning them up is a separate decision.

On edge cases: a successful response with an empty body yields null from `body()`, just as before, so the presenter may receive null on success. That behaviour is carried over and not fixed here. A non-2xx status still goes down the error branch with the per-method message. A transport failure still lands in `onFailure`. The `@Override` annotations help here: if any mapping were wrong, for example if `onFailure` ended up on the wrong method, the anonymous class would fail to compile instead of silently never being called.

Other code has to agree with this. `ApiClientFactory.createClient` probably needs to return a `retrofit2.Retrofit`, or this code will not compile. `ApiService` probably needs `getStudentRemarks`, `approveRemark` and `sendRemark` declared as returning `retrofit2.Call<...>`. Both still need a look. Any other class using the same opaque types has to move in step, since the old and new types cannot be mixed at a call site.

A test should pin down the three outcomes for each method, using a stubbed `ApiService` or a mock server. A 2xx response must deliver its body to `onStudentRemarks`, `onRemarkApproved` or `onRemarkSent`. A non-2xx response must produce "Student Not FOund" for the fetch and "Failed To Add Remark" for approve and send. A network failure must produce "Internal Server Error ". It is also worth checking that a presenter throwing inside `onResponse` is turned into an `onRemarkError` call and does not crash the callback thread.